History downloads from this device go wrong once a transfer is interrupted or abandoned. The record position counter keeps its old value, so the next history request numbers records from a stale count. Each new history request should start counting from the first record again.

Today receivedCount carries across pages of a history transfer and is incremented once per record before parsingHistoryData runs. It becomes each record's 1-based position. The only reset is when it equals allNum, and that can happen only on the last page. If a transfer never reaches that point, the counter survives into the next request. That happens when the device stops replying, a page is lost, or the user asks for the other history type. Positions then start past 1 and may never hit allNum, so completion is never detected.

The fix is to zero receivedCount at the start of requestHistoryData. I put it before the "0001"/"0002" branch, so an unknown code that sends nothing still resets. I'm keeping the allNum reset, and updating the loop comment to name both reset points. The sibling adapters for UG_11 and EAKA need the same reset. A test should abandon a transfer partway, request again, and check that the first record is position 1 and completion fires at allNum.